The address SDK can only guide users to a destination through the existing bottom guide and button layouts. It has no map-based confirm pages. We need two of them. The pickup page puts a pin on the chosen start, names the place there, and lets the user open a slide-in list of recommendations or search results and pick another point. The destination page does the same for the drop-off point. Both must return the confirmed address to the caller, and both should show sensible messages when location permission, network or dragging fails.

The SDK reaches resources through a central table, ResourceIds. It has nested classes Layout, Id, StringRes and AnimRes, and each entry simply forwards to the matching R constant. Fragments and activities call things like ResourceIds.Layout.destination_address_list_fragment rather than touching R directly. So the new confirm screens can't compile against this table until it holds an entry for every resource they use.

The two new fragments show which names are needed. The departure AddressListFragment inflates departure_address_list_fragment. It looks up departure_list_header_view, departure_list_container and departure_list_back_button, and it finds departure_cancel_button inside the header view. The destination fragment inflates destination_address_list_fragment. It looks up destination_list_search_item, destination_list_container, destination_list_back_button and destination_list_cancel_button. The activities behind them need their own layouts, activity_departure_confirm and activity_destination_confirm. The departure side also needs a city/address header layout, departure_confirm_city_address_header. They need ids too: the map view, the fragment container fl_container, header and back/cancel buttons, the confirm layouts, map_reset_button, and poi_select_start.

I am keeping the existing convention and not letting the new classes reference R directly. The file exists so every resource access goes through one place. Mixing styles would undermine that. Each new field is a plain forwarding constant that sits with its kind. I put them at the top of each nested class, grouping departure entries before destination ones so the feature's resources read together. The existing entries stay exactly as they are.

Strings are the wider part. The departure card needs a title and an end string. The destination flow needs the no-location-permission message, the select-destination text and the bottom card top text. It also needs the none-hint and hint-end text, the bubble texts for dragging, end and failure, the destination card top text, a default city name, destination_drag_failed_content, and poi_one_address_error_net for network errors. The slide-in list needs a pair of animations, departure_confirm_fragment_right_in and right_out. The destination side might reuse the existing poi_one_address_right_in/out. I still need to check what the destination activity actually uses for its transactions. Every referenced resource must exist in the module's res folders, or R lookups fail at build time. So the layout XML, strings and anim files have to land together with this table.

One edge case is a name clash. map_view and fl_container are generic ids that may already exist elsewhere in the module. R ids merge by name, so that is harmless. A duplicate field inside ResourceIds.Id, though, would not compile. I'll scan the rest of the Id class, because only its opening entries are in front of me. The same caution applies to any string name that some other screen might already have added.

For tests, the Robolectric DepartureConfirmActivityTest is the real check. It runs against LocalBackend and launches the departure confirm page. It needs to pin down four things. The pin starts on the given start. The card shows the reverse-geocoded name. Tapping the address opens the list populated with the backend's recommendations. Picking an item moves the pin, and confirm returns it as ExtraAddressResult. A matching destination test should cover the drag and list flow. These tests inflate the real layouts through these constants, so any missing or misnamed entry surfaces right away.